The app logs through a helper class, `a_2` in package `c.a`, whose single-letter methods (`a`, `b`, `c`, `d`) make it unclear which log level each call uses. Logging should move to a standard, well-known Android logging library with readable level names, so messages reliably appear in logcat during development and the calls are easy to read and maintain.

Right now `PublicApp` logs the WeChat and QQ app ids read from manifest meta-data through `a_2.b(...)`. Across the project the same helper is used with `a`, `b`, `c` and `d` plus an exception overload. From how the calls read, they probably map to debug, info, verbose and error, with `a(e)` logging a throwable. I'm switching to Timber because it is the standard choice and its level names are explicit: `a` becomes `d`, `b` becomes `i`, `c` becomes `v`, `d` becomes `e`, and `a(e)` becomes `Timber.e(e)`. Where a tag is passed as the first argument, as in `a_2.b(simpleName, ...)`, it becomes `Timber.tag(simpleName).i(...)`.

The key point is that Timber drops every message until a tree is planted. So I plant `Timber.DebugTree()` at the top of `initSdks`, before the Bugly setup and before the app-id info log further down, so early startup messages reach logcat. Every other file that imports `c.a.a_2` or calls it by its full name has to change in the same pass, and the Timber dependency probably needs adding to the build. A check should confirm that after startup the app-id line appears in logcat at info level.